The binding classes in app.ui.binding2, IncludedAgentBinding among them, rely on unclearly named helpers: the interface u4.a_2, the lookup helper u4.b_2.a, and resource IDs under R.ViewId. They also expose their root through getRootView instead of the standard accessor. Because of this, the classes cannot be passed to code that expects an ordinary AndroidX view binding, and they are hard to read. They should conform to the standard view-binding contract and keep binding the same views in the same order.

Today IncludedAgentBinding implements u4.a_2 and exposes its ConstraintLayout through getRootView(). Its bind path looks up three children in order: included_agent_name, included_agent_profile and included_agent_remove. Each lookup goes through u4.b_2.a with IDs read from R.ViewId. Before each lookup the code assigns id, and on a null result it breaks out of the missingId block. The failure path can then name the missing view. None of this ties into the AndroidX ViewBinding contract, so callers expecting getRoot() cannot use the class.

I am switching the class to implement androidx.viewbinding.ViewBinding. I am renaming getRootView to getRoot and marking it @Override, since that interface declares it. Lookups move to ViewBindings.findChildViewById, and the IDs move to R.id. I could have kept getRootView and added a delegating getRoot, but keeping both names would leave two accessors for the same thing. It is cleaner to match the other bindings in this package, which get the same treatment. The labelled-block structure, the lookup order and the casts stay as they are, so the first missing ID is still the one reported.

Callers of getRootView() need a look, because they probably need to move to getRoot(). The R.id constants must exist under the same names. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout containing all three views and check that getRoot() returns the root. It should also remove one view at a time and check that the NullPointerException names that view's ID.